Several identifiers in HomeFragment have names that say nothing about what they hold. There is a field `activies_rela1`, a local `task0` in `loadData` even though the method has no other task, and a `ViewHolder1` class that only holds the banner gallery's ImageView. These suffixed and numbered names make the fragment harder to read and maintain, because a reader has to trace each use to learn its purpose. I'd like these renamed to descriptive, conventionally styled names. Behaviour must stay exactly the same. This is purely a readability cleanup.

HomeFragment carries a few names that look like leftovers. The field `activies_rela1` is a RelativeLayout for the activities area. It uses snake_case with a numeric suffix, which implies a second layout that doesn't exist. In `loadData`, the MyAsyncTask<FirstBean> is called `task0` and then executed once. Nothing else in that method needs the zero to tell it apart. The banner adapter's `getView` uses a private static `ViewHolder1` whose only member is the recycled ImageView, so the "1" says nothing about what it holds.

I'll rename these to `activiesLayout`, `task`, and `BannerViewHolder`. I'm keeping the existing spelling "activies" in the field name. Correcting it would spread the change into other names that likely share the spelling, and that belongs in a separate cleanup. "Banner" fits the holder because the adapter's own comment says it maps gallery positions to banners. I'm not adding a `getTag` type check or merging holders with `HomeActivitiesAdapter`; those would go beyond a rename.

Every reference must move together. For the holder, that means the declaration, the `new` in the convertView == null branch, and the cast from `convertView.getTag()` in the else branch. For the task, it means the declaration and the `execute()` call. The field is the riskiest, because it is probably assigned from `findViewById` and used elsewhere in the fragment. I still need to search the file for every `activies_rela1` occurrence before renaming. Layout XML ids are separate and stay as they are. There is no runtime behaviour to test. The check is that the project compiles, and that the home screen still loads data, refreshes through the swipe layout, and shows the banner gallery with recycled views as before.